The popup menu code for the snapshots tree, and similar code for patch panels, still casts each element it takes from the state's selection lists. Selected tree nodes are cast to NodeObject and areas to XIVComponentArea, as if those lists were raw collections. They are now typed, so the casts only add noise and hide where the types really come from. The wanted outcome is code that reads cleanly against the typed accessors, with the same behaviour: the same volume lookup, the same consistency-group lookup, the same clone set name and the same area checks. Nothing visible to users should change.

Several helpers in the snapshots popup menu class take one element from state.getSelectedTreeNodes(), either at state.getSelectedItem() or at a given snapshotControlIndex. Each one casts that element to NodeObject before reading its object ID, its object data or its object name. These helpers are the two volume lookups that match the object ID against column 2 of the volume table, getCGFromSnapshot, and getCloneSetNameFromSnapshot. The patch panels popup menus do the same with state.getAreas(), casting to XIVComponentArea both in the auto-detect loop and in the call to areISCSIAreasOpposites. The casts go back to when these accessors probably returned raw lists. Now that the accessors carry element types, the casts are redundant and compilers and IDEs flag them.

I will just drop each cast and let the declared local types, or the parameter types of areISCSIAreasOpposites, take the element type from the list. I am not adding local helper wrappers or suppressing warnings, because the plain typed call is the clearest form. The other casts in these methods stay as they are, such as the Integer cast on getObjectData().get(1) and the raw Vector return of getCGFromSnapshot. That data does not come from these typed accessors, and tightening it is a separate job. If getSelectedTreeNodes() or getAreas() were still raw in some state class, this would not compile, so I need to confirm their return types before building.

Behaviour should not change. A wrong element type would have failed at the cast before and now fails at the call site that reads it. An out-of-range index still throws from get(). The code that reads areas 0 and 1 still relies on the list holding two entries whenever two connections are selected. A test should check that selecting a snapshot still resolves the same volume row, consistency group and clone set name, and that the iSCSI opposite-direction check still enables the menu for two selected connections.